Paging through profile lists (likers, commenters) and notification dialogs always returns the first page again. When a list runs longer than one page, moving to the next page shows the same entries instead of the following ones, so anything past the first page is out of reach. Each page request should honour the requested offset.

Right now ProfilesRequest.fetchRange and DialogsRequest.fetchRange receive both an offset and a limit, but they pass only the limit on. fetchProfiles feeds it to the newsfeed request through setOffset11. fetchDialogs feeds it to the notifications request through setOffset13, next to a start time of Clock.now() minus 2678400. The offset is dropped before the request is built, so every page asks the server for the same slice. The fix is to add an offset parameter to fetchProfiles and fetchDialogs. Each then calls setOffset(offset) on its request builder before declaring it in the CodeBuilder, and both fetchRange callers pass their offset through.

I am leaving setOffset11 and setOffset13 alone. They already carry the count, and it is unclear whether either of them doubles as a paging offset. I also need to check that nothing else calls these two methods with the old signature. A test should shrink the page size to one, open a list with two comments, move to the next page, and confirm the second comment appears. After that it should restore the page-size option.